Our request classes set their retry policy through a class imported as `com.android.volley.h`, constructed with only a timeout and a retry count. Nobody reading the code can tell what that class is or what backoff it applies, so the comments beside each call end up just repeating the two numbers. I want every request, in both Kotlin and Java, to use Volley's standard, documented retry policy with the timeout, retry count and backoff all written out. The current values must stay the same, and writes must still never retry, so a follow, block or upload is not sent twice.

Right now each request in this class ends with `setRetryPolicy(h(...))`. The reads, meaning the first call and the two paging and refresh calls, get `h(10000, 3)`. The writes in between get `h(30000, 0)`. The comment near the first call spells out why: reads are idempotent and get retries, and writes use zero retries so a follow or block is never sent twice. That intent is the one thing I must not disturb. The trouble is that `h` is an unclear name. From the call sites it probably behaves like a two-argument retry policy, but nothing at the call site says what backoff it uses.

Volley's `DefaultRetryPolicy` has a three-argument constructor that takes the initial timeout in milliseconds, the max retry count and a backoff multiplier. It also exposes `DEFAULT_BACKOFF_MULT`. I am passing the same timeout and retry numbers unchanged and using `DEFAULT_BACKOFF_MULT` for the third argument. That makes all three parameters visible without choosing a new backoff. I am not introducing a project-level helper or constants such as a "read policy" and a "write policy". That would be tidier, but it is a second refactor. A direct constructor call keeps this change mechanical and easy to review across many files.

The main edge case is whether `h` really used the default multiplier. If it used something else, the reads with three retries would space their attempts differently after this change. That still needs a look before I rely on "behaviour unchanged". For the zero-retry writes the multiplier has no effect because there is no second attempt, so those calls keep their 30000 ms timeout and single send whatever `h` did. I am leaving the `n1_2` import and the `request = req` / `moreRequest = req` bookkeeping alone. The `authorizedFailedRetryReq` path resends the latest stored request, and that is separate from Volley's own retries, so it is not affected.

The same swap has to happen everywhere `h` is imported. That covers Kotlin files like `AboutRequest`, `TopUsersInTimeRequest`, `PostDetailsRequest` and `RewardingPostsRequest`, and Java files like `InviteFriendsRequest`, `PostSponsorshipRequest`, `ChangeNumberVerificationRequest` and `InvitePhoneContactsRequest`, where the call needs `new`. More files use it than I have listed, so I will search for `com.android.volley.h` and for `h(` in `setRetryPolicy` calls until none remain. Otherwise the build keeps a mix of both. The existing comments that restate "10000 and 3" or "30000, 0" still read correctly after the swap, except the one in `RewardingPostsRequest` saying 10000 and 3 go to every request in these files, since the writes pass 30000 and 0.

A test should build each request and inspect its retry policy. For the read paths it should check a current timeout of 10000, 3 retries allowed and the default backoff multiplier. For the follow, block and other write paths it should check 30000 and zero retries. The write case matters most: a test that simulates a timeout on a write and asserts the error callback fires after exactly one attempt would guard against a future change quietly adding retries to non-idempotent calls.